The click listeners in the dialogs code copy their fields into locals and run `Intrinsics.checkNotNullParameter` checks under names like "$dd" that mean nothing here. The code is noisy and depends on Kotlin internals for no benefit. Make the listeners read plainly, with the same behaviour.

In `DismissAndNotifyClickListener.onClick`, the code copies `dialog` and `onDialogClosed` into locals. It then checks each one with `Intrinsics.checkNotNullParameter` under the labels "$dd" and "$onDialogClosed", dismisses the dialog, and invokes the callback. The fields are final and set in the constructor, so these checks are only noise. The listener can call `this.dialog.dismiss()` and then `this.onDialogClosed.invoke()` directly, and the `Intrinsics` import goes away. I keep the order as it is because the class comment promises that the callback sees the dialog already dismissed. One difference: a null field now fails with a plain NullPointerException at the call rather than the Intrinsics message. I don't move the null check into the constructor; I just drop it.

I apply the same cleanup to the sibling listeners. `NotificationSettingsClickListener` drops its check and uses `Intent.FLAG_ACTIVITY_NEW_TASK` in place of the literal. `ThemeModeClickListener` drops its checks and uses `Context.MODE_PRIVATE` in place of 0. `NotificationPermissionDialog` inlines its listener construction. A test should pin down that dismiss happens before the callback fires, and that each listener still calls the same methods as before.